The Contentful DI module still sends its HTTP log lines through the old `logging.Logger` helper, while the rest of the networking modules are moving to Timber. Contentful API request logs should go through Timber under the "ContentfulApi" tag, so all HTTP logging is configured in one place.

Right now `provideHttpLoggingInterceptor` builds an `HttpLoggingInterceptor` whose callback calls `Logger.tag("ContentfulApi").log(it)`, and the file imports `logging.Logger`. The Boost and BFF modules are switching their interceptor callbacks to Timber in the same pass. If this module alone keeps the old logger, Contentful traffic is handled outside the app's Timber trees, and `logging.Logger` stays referenced after the other modules drop it.

The fix is a direct swap: import `timber.log.Timber` and log each line with `Timber.tag("ContentfulApi").d(it)`. I'm choosing debug level because the other modules use the same mapping for interceptor output. The tag stays the same, and the level remains `BASIC`, so the volume of output does not change. One edge case is that Timber prints nothing unless a tree is planted. That is probably already handled at app startup, but it still needs a look. A useful test would confirm that the interceptor's callback produces a Timber entry tagged "ContentfulApi".